The setup tool code has grown more clutter than its behaviour needs. Its base class keeps a java.util.logging Logger, set up in an unusual way, only to emit a single fine-level certificate count that nobody sees under default logging settings. Identical exception handlers sit side by side, and a one-off helper reads argument files. I want this tidied into shorter, plainer code without changing what users see. The -argfile option (including "-" for stdin), its error message and exit status, and how trust-store failures are reported must all stay exactly as they are.

Today ConfigSetup builds a static Logger named from the current thread's stack trace, which is an unclear way to get the class name. Its only use is one lg.fine call in initTrustManager that reports the keystore size. JUL's default level is INFO, so that message normally prints nothing, and the logger plus its import are dead weight. The same thing probably applies to the setup tools that derive from it. CreateWallet's fine call inside its trust-anchor loop should become a comment explaining that the exception just means another key with the same name signed the cert. Whether that class's own logger field can then go still needs a look.

In parseArgs, -argfile currently goes to readArgFile. That method is used once, and it has to return null after System.exit only to satisfy the compiler. I'll fold the read into the loop. Non-argfile options set the property and continue. The argfile branch reads stdin when the value is "-" and otherwise reads the path, decoded as UTF-8 and trimmed. It recurses into parseArgs with an empty list when the text is empty, or with the text split on whitespace. The error text "Error: Could not read argument file <name>: <message>" and exit(1) stay the same. Because the method is void, the fake return goes away. Recursion still writes into the same prop, so nested argfiles keep working.

The separate IOException and GeneralSecurityException handlers in initTrustManager both wrap in RuntimeException, so a multi-catch expresses the same thing. FileDownload has the same pattern. Platforms can become a switch on os plus arch, keeping null as the default. Tests should cover an argfile with several tokens, an empty argfile, "-" read from stdin, and a missing file (exact message and exit code 1). They should also check that a bad keystore still surfaces as RuntimeException.